Two script commands in the launcher's host misbehave. The `intent` step crashes when the activity consumes every extra on a new intent, because the follow-up message assumes extras remain. Its two extras lists also print in unpredictable order, so transcripts differ between runs. A `drag` or `hold` aimed at a text label fails when the label only sits beside its control in a row: no gesture owner is found, although the documentation promises an ancestor fallback. Both steps should work in these cases, and the intent message should list extras in a stable order.

In the `intent` case, I capture the extras' key set as a string, deliver the intent with `running.newIntent`, and then print `intent.getExtras().keySet()` again. The comment says the activity removes the extras it acts on. If it removes all of them, `getExtras()` can probably come back null, and the print line throws. Both printed sets also come straight from a bundle's key set, whose iteration order is not something I control. The output is meant to be compared across runs, so that order matters.

For that case, I copy `given` into a sorted set before delivery. It stays a snapshot and gets a fixed order. After delivery, I treat a null extras bundle as an empty set and otherwise sort the remaining keys. The message text itself stays as it is.

The drag lookup in `pointers` is more subtle. For each matched node it takes the node if `SuspendPointerInputElement` is on it, or else `below(node)`. It then runs a while loop that climbs parents until it finds a node whose `T.o_2` modifier holds that element. But `below` only ever returns a node that already has one, so the loop never climbs anything useful. When neither the node nor its subtree has a pointer input, owner stays null and the loop body never runs. The "ancestor" fallback in the header comment is dead in practice.

I considered simply starting the climb from the node itself when `below` fails. That would find a pointer-owning ancestor, but it misses the case I care about: a label next to a slider or draggable box in a row, where the owner is a sibling and not an ancestor. So I walk up instead, and at each level I check that node and then search its subtree. The parent level then covers siblings, the grandparent covers cousins, and so on to the root. I pull the repeated modifier test into a `hasPointer` helper that both this walk and `below` use.

One consequence is that an ancestor's own pointer input now wins over a descendant's at the same level. A sibling subtree earlier in child order wins over a later one, since `below` is depth-first and returns the first hit. I also rewrite the header comment for `drag:` and the javadoc to describe this search honestly. A test should cover an intent whose extras are all consumed, with no exception and empty brackets printed. It should check that the extras print sorted. It should also drag a label whose row sibling carries the pointer input and confirm that the sibling receives the events.